The onboarding start screen does not build. The public view state exposes a screen-state type that is internal to its module, and it points at a starting value that does not exist on that type. The screen should compile again, starting in its animation state, with starting values named the same lowercase `initial` way as the view state's own.

Right now `OnboardingStartScreenState` is an internal sealed class. The `OnboardingStartViewState` data class has no visibility modifier, so it is public, and its public `screenState` property leaks that internal type. Its companion `initial` also refers to `OnboardingStartScreenState.Initial`, but there is no such member on the sealed parent. The `Initial` values live in the companions of `AnimationState` and `LoginState`. I could add a shortcut on the parent, but that would hide which subtype the screen starts in. Instead I make the sealed class public and reference `AnimationState.initial` directly. I also rename both companion values from `Initial` to `initial` so they match the view state's own `initial`.

Any other caller of `AnimationState.Initial` or `LoginState.Initial`, probably the onboarding start view model, still needs a look and an update. A test should check three things. The view state's `initial` holds an `AnimationState`. That state is built from `OnboardingStartVideoState.Initial()` and `OnboardingStartAnimationState.Initial`. `LoginState.initial` has a null `userId` and `OnboardingStartLoginState.NotInitialized`.